Debug logging in AnnouncementDistanceCalculator still goes through the old LogBridge call and a standalone loglevel.LogLevel type. We want it on the SDK's common logging API (com.obsatro.sdk.logging), consistent with the other modules moving over, so log output goes through one place.

Today calculateDistance-style code computes the road speed and, if LogBridge.isLoggable(LogLevel.DEBUG) is true, writes "Road speed: $speed duration: $duration road: $road" through LogBridge.log with the LogLevel from the loglevel package. Other modules are switching to com.obsatro.sdk.logging.common.LogLevel and the com.obsatro.sdk.logging.Logger entry point, so this file should follow. I will change the LogLevel import to the common one and send the message through Logger.log with the same tag, level, text and null throwable.

I am leaving the guard on LogBridge.isLoggable for now, as the hazards and route projection factories also do. It should probably accept the new LogLevel, but that still needs a look. Moving the guard to Logger.isLoggable, the way TorreZaOptionsView does, would be the more complete step. The LogBridge import stays because the guard still uses it. A test should check that the DEBUG message is logged with TAG when DEBUG is enabled, is not built when it is off, and that the returned distance is unchanged.